When the plotting panel is resized very narrow, it misbehaves while painting. It can draw past its data or fail with an index error once there is no room for sample columns to the right of the " locations 0" axis caption. At such widths the panel should just show a blank white area, and it should paint correctly again when widened.

The paint routine takes swidth and sheight from the component and reserves a left margin wide enough for the text " locations 0" plus a pixel. It then works out the plotting width and fills hFlags for the horizontal ticks. When the panel is narrower than that margin, the derived width can become zero or negative. The tick loop, which runs while nextG is less than left+width, then has no guard against writing past the number of slots hFlags was sized for. Separately, the line-joining loop is bounded by width, not by N, the number of samples in pixelHeight. So pixelHeight[i] can be read past its end whenever width exceeds N.

My plan is an early exit. If swidth is less than 4 plus the string width of " locations 0", I fill the panel white and return. That is simpler than clamping every derived value. I also cap the tick loop at hFlags.length and bound the segment loop by N, since rounding in step can still produce one extra tick and the sample count need not match the width. Tests should check that painting at widths just below and just above the threshold, and with width differing from N, throws nothing.